MainPreferenceFragment no longer builds against the current messenger library and presenter APIs. The presenter's profile service is now torn down with disconnect, and its preferences now live on preferenceStore. Re-enabling notifications must go through the push service's enable entry point with the component's push callbacks. The screen should keep its behaviour unchanged while compiling against these APIs.

Today onPause calls presenter.profileService.release() before super.onPause(). The brain-tracking toggle writes KEY_BRAIN_TRACKING_ENABLED through presenter.settings.preferences. Turning notifications on calls MessengerLibrary.INSTANCE.getComponent().pushManager().enable() when the library is initialized. Those members have been renamed or replaced around the fragment. Other fragments are already moving from component() to getComponent(), so I am updating the call sites here rather than adding shims back into the library or presenter.

The replacements are one-for-one. The profile service is still disconnected before the superclass call. The boolean is still written under the same key straight to the preferences, not through an appSettings setter. Push is enabled through AppInstanceIDService.setPushEnabled(true, ...) with the component's getPushCallbacks(). It stays guarded by isInitialized(), because getComponent() probably should not be touched before initialization. The open-app preference is still enabled either way.

Other callers of release, settings or pushManager probably need the same updates, and I still need to check for them. A test should pin three things: onPause disconnects before super, toggling writes the key, and enabling notifications only calls into push when the library is initialized while still enabling the open-app entry.